Across the app, screens reach Rx thread-scheduling helpers through several different classes with different entry points: RxScheduler, RxSchedulersTransformer, RxUtils, and others. The sort-following-list screen should use the same single shared scheduling helper as everything else, so that threading behaviour is consistent and maintainable in one place.

Right now the sort-following-list activity imports scheduler.RxScheduler and wraps its load chain with RxScheduler.applySchedulers().call_2(...). The chain maps an h_2 source through SortFollowingFunction and then subscribes with LoadResultHandler and ErrorHandler. Other screens do the same job through differently named holders: instance().run, get().call, getInstance().call, RxUtils.applySchedulers. Each of these is probably a near-identical wrapper. The scatter makes it hard to tell whether they all schedule the same way. The shared class com.elrinix.app.podcast.utils.RxSchedulers exposes applySchedulers().call(...) and unsubscribe(...).

I'll switch the import and call RxSchedulers.applySchedulers().call on the mapped source, keeping the subscriber pair and the loading flag untouched. Renaming call_2 in place would leave the duplication in place, so migrating is better. The other call sites move in step. Once nothing references the old holders, they can probably be deleted, but that still needs a check. A test should confirm that loading a sorted list still delivers to LoadResultHandler, or to ErrorHandler on failure.